The order list's content lambda still calls ShopComposables.OrderSummaryCard with the raw captured glyph, modifier and callback. The shared composables now expose the order summary card as SoldOutBadge, which takes different argument types. The lambda should render the card through that entry point so the order list keeps compiling and drawing.

OrderListContent captures a glyph, an image title, a summary, a modifier and an onOpen callback. When invoked, it throws away the int it receives and computes flags from the fixed value 49. It then calls ShopComposables.OrderSummaryCard with everything passed straight through. The order summary card is now reached as ShopComposables.SoldOutBadge, and it probably expects its own wrapper types. That means the ImageVector and Modifier must be adapted, through n0.g_2.of and a0.q_2.of, and the Function0 must be passed as a method reference, onOpen::invoke. Sibling lambdas need the same kind of retargeting. TextRowContent now goes to ProfileCard with function0::invoke.

I keep the fixed 49 flags, the argument order and the Unit return exactly as they are. I also update the class comment so it names the new target. I wrap at the call site rather than changing the captured field types, because the constructor and its callers stay untouched that way. A test should check that invoking the lambda renders the card with the captured title and summary. It should also check that tapping the card fires the original onOpen exactly once.